Code that needs to run work on the UI thread calls several different TaskRunner helpers (runOnUiThread, postOnUiThread, and in the backup permission callback, execute). This makes it hard to tell which thread the work lands on and when it runs. All these call sites should hand their work to the UI thread in one consistent way.

Across the fragments, UI updates go through TaskRunner.runOnUiThread, except HamburgerTileFragment's license callback, which uses postOnUiThread. In this file, the backup reminder refresh uses runOnUiThread. The branch that runs after all permissions are granted calls TaskRunner.execute, which probably hands the runnable to a background executor rather than the UI thread. The comments around several of these calls describe the work as posted to the UI thread, so the differing helpers are the problem. I am moving every one of them to a single posting call, TaskRunner.post.

The likely behaviour change is that a runOnUiThread-style helper may run inline when the caller is already on the UI thread, while posting always queues. Code that depends on the work finishing before the next statement needs a check. HamburgerTileFragment.update, which posts refreshRunnable and then reads the unread count, is one example. For the backup permission path, I still need to confirm that the runnable's body is light enough to run on the UI thread and does not expect a worker thread. Other callers of the old helpers still need a look. A test should pin down that posted work runs on the main looper and is queued rather than run synchronously.